When the activity details map is ready, the points callback launches route plotting on a scope the fragment manages itself, so the work is not tied to the fragment's lifecycle. It also stores the wrapper rather than the map the fragment expects. Route drawing should stop with the fragment, and the fragment should hold and style the real map.

Today ActivityDetailsPointsCallback applies the map style to the whole googleMapWrapper, then assigns it to the fragment's googleMap field, then launches RouteMapCoroutine on activityDetailsFragment.coroutineScope. The field and applyMapStyle probably expect the underlying map, and coroutineScope probably is not cancelled when the fragment's view goes away. That would let the route flow keep emitting and touching the map afterwards. I'll pass googleMapWrapper.map to both the style call and the field, and launch through LifecycleOwnerKt.getLifecycleScope(fragment) so the work is cancelled on destroy. I'm not adding a new scope or manual cancel. The sibling callbacks ActivityDetailsDataCallback and MapReadyListener get the same switch so all of them behave alike.

The coroutine itself still gets the wrapper, since routeMapCoroutine plots on it. This callback still styles before storing, the opposite of the data callback. If the fragment is already destroyed, lifecycleScope is cancelled and the launch does nothing. A test should check that googleMap equals wrapper.map after the callback, that the style lands on that same object, and that plotting stops once the fragment is destroyed.